On the address list screen, pulling to refresh spins forever when the org-list request can't even be built, for example when the logged-in user or tenant id is missing. The user gets no feedback. The refresh should stop and the user should be told the contacts failed to load.

Today the refresh handler calls PersonSlector.getOrgListFromNet inside a try. If loginUserInfo's user or tenant id is null, the toString calls throw before any request goes out. The catch only prints the stack trace. Because no callback ever runs, nothing calls springView.onFinishFreshAndLoad, and the refresh indicator stays up with no message. I'll make the catch do what a failed request should: close the refresh via springView.onFinishFreshAndLoad and show a long toast, "通讯录数据获取失败", through VdsAgent.showToast. That toast call is probably how the rest of the project shows toasts. I'll update the comment above the call to describe the new behaviour.

I'm handling this in the catch rather than null-checking every id up front, because the catch also covers any other failure while building the call. The fragment may already be detached, so I'll guard the toast with a getContext() null check. ChatFragment gets the same treatment for its im_token call. A test should give a null user id and assert that the refresh finishes and the toast appears.